The toggle item content for the segmented button still runs on our own in-house layout, modifier, color and lambda wrapper types. The surrounding segmented button and other screens are being moved onto the standard Jetpack Compose types, so this class no longer fits with its callers. It should accept and produce real Compose row scopes, modifiers and colors and build its inner content lambda the standard way. Each item must still look and behave as it does today: equal share of the row, 44 dp tall, the same index-based test tag, and the same color fallbacks.

Today ToggleButtonItemContent is a Function2 that keeps a row scope, two modifiers, the item index, the checked state, the change callback, the transform set and a few other values in fields. It reads them again on every invoke. When the composer lets the body run, it sizes the cell, tags it, resolves four theme color tokens with fallbacks, builds the toggle colors, remembers the click handler and calls ToggleButtons.toggleButton with a remembered composable lambda wrapping ToggleButtonItemBody. All of that is typed against RowLayoutScope, Modifier2 and ColorValue, and it goes through helpers such as Paddings, Dimension, SizeModifiers and ComposableLambdaFactory.

The caller, SegmentedButtonKt, now takes a real Compose Modifier and lays out with Compose's Arrangement and Row machinery. So the scope and modifiers it hands down are RowScope and Modifier, and this class has to take the same types in both its fields and its constructor. If it doesn't, the pieces no longer connect. The job is a type migration, not a change in behavior.

For sizing I call weight on the RowScope directly and pass fill as true, because every item should still share the row width equally. Then I apply height 44 through the ComposeJava helper. That helper takes a raw float because Dp is an inline value class, so the old Dimension.dp wrapping goes away. Padding likewise becomes PaddingKt.paddingValues(0.0F). The modifier order stays the same: sizing first, then TestTagElement with the index-based tag, then the caller's contentModifier last. TestTagElement now comes from the Compose platform package. I could have kept thin adapters that map the old wrappers onto Compose, but that leaves two parallel type systems alive. The other files in this move target the Compose types directly, so this one should too.

The color code keeps its shape. Each token is now a Color, unboxed to a long when it exists, and otherwise falls back to Color.Companion.unspecified(). The two disabled colors still never come from tokens and always resolve to unspecified, so they get the defaults from Holder.defaultColors. The inner body lambda moves to ComposableLambdaKt.rememberComposableLambda. I keep the same key, 478343897, so the group identity is unchanged, and I pass tracked as true along with the changed mask that call expects. The arguments to toggleButton, including its flag words 905969664, 6 and 200, stay as they are.

One thing still needs a look: AppTheme.colors(...).tokens now has to hand back Color values, and Holder.defaultColors and ToggleButtons.toggleButton have to accept the migrated types. Those probably move in the other files of this change, but I want to confirm they compile together. Any other place that constructs ToggleButtonItemContent must also pass RowScope and Modifier.

Tests should pin down the behavior that ought to survive the migration. In a row of several items, each one gets an equal width and a 44 dp height. Index 2 carries the tag "toggle_button_item_2". Missing theme tokens fall back to the default toggle colors, and so do the disabled colors. The contentModifier is applied after the tag, so a caller's own modifiers still take effect. Toggling an item should invoke onCheckedChange as before. A recomposition where the composer skips should emit nothing.